The ad web view client's URL handling is cluttered with single-use local variables, a redundant explicit `super()` call, and an import that exists only to type those locals. This makes the prefix-matching logic in `shouldOverrideUrlLoading` harder to follow. It also sets it apart from sibling classes that are being tidied the same way. I want the class simplified so that each config lookup and call sits inline where it is used. Behaviour must stay exactly the same: prefix precedence, the callbacks fired, the values passed to `zzk`, and the boolean results.

Today the URL override method stores each config key (`zznk.zzbcw`, `zzbcx`, `zzbcy`) in a local typed `zzna<String>` just before passing it to `zzkb.zzik().zzd(...)`. It does the same with the `zzu(url)` result before handing it to `zzk`, and with the resolved URL from `zzbp.zza(adView, url)` before calling `zzbp.zzb`. None of these locals is reused, so they add lines without adding meaning. The constructor's explicit `super()` is implicit anyway. Once the locals go, the `zzna` import has no remaining use in this class.

I'll pass each key directly to `zzd`. I'll also nest `adView.zzu(url)` inside `adView.zzk(...)`, and nest `zzbp.zza(adView, url)` inside `zzbp.zzb(adView, ...)`. Java evaluates arguments before the call, so `zzu` still runs before `zzk`, and the resolve still runs before `zzb`. The ordering is preserved. Each config value is still read only when its branch is reached, because the local held only the key and never the value. The inline form should still type-check: `zzd` already receives these key fields, just through locals. It probably returns the key's value type, as the `String` assignment from `zzd` elsewhere without a cast suggests. I'll confirm that it compiles. I'm keeping the explanatory comments about prefix precedence and the `zzk` argument, because they still describe the code accurately.

The same kind of cleanup applies in the signal generation callable, the ad response params, the pool key, and the signal load task. I'll keep the style consistent across them, including dropping their now-unused imports.

A test should pin down the routing. A URL starting with the `zzeb()` prefix returns false. A `zzbcw`-prefixed URL triggers `onAdFailedToLoad(3)`, `zzk(0)` and returns true. A `zzbcx` prefix gives `onAdFailedToLoad(0)`, `zzk(0)` and true. A `zzbcy` prefix gives `onAdLoaded()`, `zzk` with the `zzu(url)` result, and true. A URL matching several prefixes takes the first in that order. Any other URL ends in `zzb` receiving the resolved URL and returns true. When `zzbp.zza(adView)` is null, the callbacks are skipped, and that should be covered as well.